In the LevelScreen constructor, the level select buttons are fetched by reading the global input processor back and casting it to LevelInputHandler. This only works if nothing changes the processor in between. It should take the buttons straight from the handler the screen just built, so the code stops depending on that ordering.

Right now the constructor builds levelInputHandler, registers it with Gdx.input.setInputProcessor, and then immediately calls Gdx.input.getInputProcessor() and casts the result to LevelInputHandler to get the level select buttons. The comments admit the cast is only valid straight after the registration, and show() later swaps in a multiplexer. If anything reorders these lines, or sets another processor first, the cast fails at runtime. The detour is pointless anyway, because the constructor already holds the handler in a field.

So I'll call getLevelSelectButtons() on levelInputHandler directly. The setInputProcessor call stays where it is, so show() and the multiplexer should behave as before. I'll shorten the comment so it no longer talks about the cast. A test should check that levelSelectButtons equals the handler's own list after construction, even when Gdx.input's processor is something else.